The converter popup-menu listener still leans on helpers with unclear names: an emptiness check from an ad SDK's internal package, a dialog builder that is set up by writing to anonymous fields and calling one-letter methods, a one-letter resource accessor on the temperature fragment, and an old constant name on the pressure fragment. The activities and fragments around it now use standard AndroidX types, so this listener should do the same. It should keep its behaviour: the same empty-input toast, the same rate and share prompts with their wording and buttons, the same unit labels, and the same pressure default.

Several branches of this listener go through helpers whose meaning I can only infer. The copy branch calls `ws.h(mainActivity.inputField, "")` from `com.applovin.impl`. Given the "No text found" toast, it probably tests whether the input field's text is empty. The rate and share branches build dialogs through `androidx.appcompat.app.b_2.a_2`. They assign the message to `builder.a.f`, then call `c(label, listener)`, `b("Later")` and `d()`. In the temperature "to" branch, `tempConverterFragment.w().getString(...)` fetches the unit labels. In the pressure branch, the code reads `PressureConverterFragment.defaultIndex`.

`MainActivity` has moved to `AppCompatActivity` and now builds its exit dialog with `AlertDialog.Builder`. That code shows how the old builder maps onto the standard one: `a.d` becomes `setTitle`, `a.f` becomes `setMessage`, `c` becomes `setPositiveButton`, `b` becomes `setNegativeButton` with a null listener, and `a()` becomes `create()`. From that mapping, `d()` is probably build-and-show, so I use `show()`. `UnitMenuItemClickListener` now takes an `androidx.fragment.app.Fragment`, and its temperature branch calls `getResources()` in place of `w()`. This listener has to follow suit, or it stops compiling against the updated types and the code stays unreadable.

I could keep the odd types and only touch the call sites, or write a small wrapper around dialog creation. Either one leaves unclear names in place or adds a layer that only this file needs. Calling `AlertDialog.Builder` directly matches `MainActivity`'s exit dialog and uses the standard API. For the emptiness check, `inputField.getText().toString().equals("")` states the test plainly and drops the import from the ad SDK's internal package. Resource lookup becomes `getResources().getString(...)`, as in the sibling listener.

The rate and share dialogs keep their exact message strings, including the trailing space on the share text. They keep their positive labels "Yes" and "Share" and their listeners `RateAppDialogListener` and `ExitDialogClickListener(mainMenuCallbacks, 1)`. A null listener on "Later" closes the dialog and does nothing else, which is the closest match for a negative button that had no handler. The rate block stays inside its try/catch, so any failure while building or showing still becomes a toast of the exception message. Both dialogs reach the activity through `mainMenuCallbacks.activity`. `MainActivity` now provides that field through its `MainMenuCallbacks` inner class, whose `activity` is `MainActivity.this`.

One edge case: `getResources()` on a Fragment throws when the fragment is not attached. The menu only appears from the fragment's own views, so it is probably attached whenever an item is clicked. Other things outside this listener still need a look. `PressureConverterFragment` must declare `DEFAULT_VALUE`, and it should hold the same value `defaultIndex` held. `TempConverterFragment` must still expose `toUnitDropdown` and `toOutput` under those names. The import of `ws` can go, and `AlertDialog` needs an import.

A test should check the following. An empty input with menu id 1 shows "No text found". The rate item shows a dialog with the rate message and the Yes and Later buttons, and the share item (id 8) shows the share message with Share and Later. Picking Later dismisses the dialog. Temperature ids 1 to 4 set the "to" dropdown to the Celsius, Fahrenheit, Kelvin and Rankine labels, parsed as HTML, and clear `toOutput`. The pressure branch starts from the same default index as before.